The live chat list misbehaves. If the chat data comes back null, the fragment crashes instead of showing the empty view. After an empty result, later non-empty loads stay hidden behind the no-data view. Load-more also marks "no more data" on every page, even when more messages remain. The list should recover, keep paging, and stop refreshing correctly.

Today loadChatList reads jiemuInfo.total directly, so a null jiemuInfo throws before anything else runs. The empty branch shows mPzbChatNoData and makes mXlvLiveChat INVISIBLE, but it never calls stopRefresh, so the pull-to-refresh header probably stays spinning. The non-empty branch never flips the visibility back, so once the empty state has been shown it sticks. I'll treat a null jiemuInfo the same as a total of "0", call stopRefresh in that branch, and in the data branch hide the no-data view and show the list again before handing the data to the adapter.

In the load-more path, setNoMoreData(true) sits outside the check of mAdapter.getCount() against the parsed total, so it fires unconditionally. Moving it inside the guard makes it fire only once the adapter holds at least tTotal items. Tests should cover a null payload, an empty result followed by a non-empty one, and paging where the count is still below the total.